Two H5 links are wrong. On the customer-service page, a one-character nickname arrives with a stray leading space, and empty or very short values can get padded with spaces too. The invitation-rules link points to a route the web app does not recognise, so that page does not open as intended. Both links should carry exactly the values passed in and go to the right routes.

In `kefuUrl` the placeholders are written `%1s`, `%2s`, `%3s`. In `String.format` those digits are minimum widths, not argument positions. The slots still fill in order (numid, nickname, avatar), which is why the existing comment can say it works, but every value gets left-padded to the width. So a one-character nickname becomes " x", an empty numid becomes one space, and an avatar shorter than three characters gets padded as well. The fix that matches the apparent intent is explicit argument indices, `%1$s`, `%2$s`, `%3$s`, with the `$` escaped inside the Kotlin string. Plain `%s` would also avoid the padding, but the numbered form keeps the positional meaning the original author evidently wanted. The comment has to change too, since it currently documents the padding as expected behaviour. I should probably check the callers to confirm they pass the arguments in numid, nickname, avatar order.

`invitationRulesUrl` is missing the slash after `#/nav`, unlike every sibling URL, so it resolves to a route named `navinvitationRules`. Adding the slash fixes it.

A test should format `kefuUrl` with a one-character nickname and an empty value and assert that no spaces appear. It should also assert that the invitation-rules URL ends in `#/nav/invitationRules`.